The hand-maintained view binding classes in the app do not compile. They import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages (viewbinding, annotation) that the project's AndroidX dependencies do not provide. The dialog_graphic_picture_background_setting binding also looks up its child views through R.Id instead of R.id. The binding classes should resolve against the standard AndroidX view binding and annotation libraries and the generated resource IDs, so the module builds. Their behaviour must stay the same: each inflate still accepts a nullable parent and each bind still reports the first missing view.

Every binding class in this batch starts with the same broken header. It imports ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable2 from a package named just annotation. The AndroidX artifacts the module uses put these in androidx.viewbinding and androidx.annotation, and Nullable2 is not a name either library offers. The meaning is clear, though: the parent parameter of each inflate method is documented as nullable, and the comments say a null parent only fails when attachToParent is true. So the right annotation is androidx.annotation.Nullable. I am not inventing a new annotation or a local stub package. Writing stubs would make the build pass while cutting the classes off from the real ViewBinding interface that callers and the library expect.

DialogGraphicPictureBackgroundSettingBinding has a second problem. Its bind method uses R.Id.color_bg_tv, R.Id.img_bg_tv, R.Id.iv_close and similar fields. Android's generated R class nests IDs under the lowercase class id, so all seven lookups should use R.id. The missingId labelled block stays exactly as it is apart from the R.id lookups. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names only the first absent view in declaration order. I keep that order, because it decides which ID shows up in the failure message.

This fix is the same in every binding class, so the other files get identical import swaps and the same change from @Nullable2 to @Nullable on the inflate parameter. More binding files probably share the bad header and still need checking, along with any other R.Id spellings. The inflate bodies do not change: they inflate with attachToParent false, then addView only when asked.

For verification, the first check is that the module compiles. A simple instrumentation test per binding would inflate the layout with a null parent and false, and check that getRoot returns the inflated root and the child fields are non-null. Another test could bind a view with one required child removed, and check that the exception names that child's resource name.